The dialog class called ChatDialog actually holds item trading: trade records, item selection and list filtering. The name points readers to the wrong feature. It should carry a name that matches what it does, and every caller and helper should refer to it consistently.

At present, OpenInputClickListener checks the 200 ms tap window through GameView.lastSyncTime. When GameProtocol.currentMap2 is non-null, it either appends a notice (exp below 20) or constructs a ChatDialog with DEFAULT_MODE and the stored text. Many small helpers hold a ChatDialog owner and take one in their constructors, for example RefreshClickListener6, ItemSelectListener, ShareClickListener3 and ItemListFetcher. Some of them deal with TradeRecord and Item, so "chat" is misleading. The fix is a pure rename to ItemTradeView, not a new wrapper class or an alias. Keeping both names would leave two names for one type.

Here I only change the constructor call and the comment that names the target class. The exp check, the null guard and the message strings stay the same. Every listener and option-list subclass that stores the owner has to switch its field and constructor type. Nearby listeners still importing GameState, Strings or UiHelper need to move to GameProtocol, StringTable and GameView. A compile of the whole view package is the main check. A test should confirm that a click at exp 20 or above still opens the view, and that a second click within 200 ms is ignored.